Test stubs whose parameter, field or input condition is an exact-equality check never match, because that condition kind is not handled when matching. Equality conditions should compare the values as text and match when they are equal. Also, stubs that otherwise compare equal are ordered the wrong way by timestamp, so the older one should come first.

The three matching switches, the two over each parameter's condition and the one over mod for the input value, handle MATCHES and other kinds but have no branch for EQUALS. An equality condition therefore falls through and never evaluates the comparison, so an exact-value stub cannot be targeted reliably. I'm adding an EQUALS case to each switch that compares param.toString() (or in.toString()) with test.toString(). I'm comparing strings instead of routing through tr's operators because the stub values can be of mixed types, and textual equality is the predictable meaning. Null param or test values still need a look, since toString would throw. The first two switches accumulate with &=, and the mod switch assigns, so each new case follows its own switch.

In compareTo the timestamp tie-break currently sets cmp to -1 when the other stub is newer. Because the method returns -cmp, the newer stub sorts first. I'm flipping both branches so the older stub sorts first. Distinct objects still never compare as 0, so both stay in sorted sets. Tests should cover equal and unequal values under EQUALS in each of the three places, and the order of two stubs that tie on everything except their timestamps.